Clean up the list adapters, which carry leftover no-op code. The constructor makes a LayoutInflater call whose result is thrown away, and onCreateViewHolder stores the new holder in a temporary variable only to return it. Behaviour should stay identical. The aim is to make the code easier to read and to quiet lint warnings about ignored results and redundant locals.

In CustomListViewDataAdapter the constructor calls LayoutInflater.from(mContext) and discards the result. That call does no useful work here, because onCreateViewHolder gets its own inflater from parent.getContext() every time. onCreateViewHolder also builds a SingleItemRowHolder, stores it in a local, and returns it on the next line. I will drop the discarded call and return the new holder directly. Inflating the row with parent and attachToRoot false stays as it is, since the existing comment explains why that matters for layout params.

The same patterns show up in CustomListViewDataAdapterFav, VerticalSectionListDataAdapter, HorizontalRecyclerViewAdapter, and in a bare item.getItemId() call in GridViewFile_Image, so I'll tidy those in the same pass. VerticalSectionListDataAdapter inflates with a null root, which probably ignores the XML root's layout params. That deserves its own look rather than a quiet change here. Nothing new needs testing. The lists should inflate and bind exactly as they do now.